The API token provider still refers to the old token store and source types and to the old array-list and capacity helpers, which the rest of the project is moving away from. Sibling classes are already being switched to the new collection types and capacity helper, so this provider no longer lines up with them. It needs to use the current token holder and collection types while behaving exactly as before. Mode 0 must still report readiness once all initializers finish. Other modes must still return the cached token, or wait for one when none is cached yet.

The provider has two paths. In the token path it takes `request.value`, casts it through `TokenSource` to `TokenStore`, and reads `currentToken` while synchronized on that object. If no token is cached, it registers the `TokenListener` payload with `addListener`. It then looks `request.value` up again and repeats the locked read, so a token that arrives between the first read and the registration is not missed. In the mode-0 path, an `AtomicBoolean` guard makes sure the initializers are started only once. The futures go into an array that starts at capacity 4 and grows through `ArrayUtils.expandedCapacity`, and the empty list is typed as `ArrayBackedList`.

What needs to change is the set of types this file names, not the logic. The object behind `request.value` should now be treated as a `RetryScheduler` reached through `Retryable`. Its cached entry field is `cachedEntry` and its registration method is `addWaiter`. The other changed classes show the collection side: `ActionDispatcher` and `RouteResult` now type `ImmutableList.EMPTY` and similar lists as `collect.ArrayFrozenList` and grow their buffers with `collect.CollectionBuilder.expandedCapacity`. I'll follow the same mapping here so the same helpers are used everywhere. `ArrayHelper.checkNonnegative` stays under `app.collect` in this file, as it does in `ComponentAdapter`.

I considered leaving thin aliases under the old names so this file could stay as it is. I'd rather not: the sibling classes are switching outright, and two names for one thing make the locking target harder to follow. The plain swap keeps every cast, lock and branch as it is. The imports for `TokenSource`, `TokenStore`, `ArrayBackedList` and `ArrayUtils` go away, and the class javadoc should name the new holder type.

The edge cases are in the token path. The lock must still be taken on the same object whose `cachedEntry` is read. The second lookup of `request.value` after registration must stay, so a value that changed meanwhile is still seen. `request.getClass()` keeps its null check. In the mode-0 path, `getAndSet(true)` must still stop a second caller from starting the initializers again. I still need to check that `RetryScheduler` really exposes `cachedEntry` and `addWaiter` with the meaning the old members had, and whether other places that cast `request.value` need the same update.

Tests should cover three cases. When a token is already cached, it is returned without registering a waiter. When no token is cached, the payload is registered, and a token that becomes available before the second read is picked up. In mode 0, starting more than four initializers grows the buffer correctly, and a second call does not start them again.